When the VIB ID list on the bulletin-specific page is scrolled, hovering over a row shows the tooltip for the wrong entry. The tooltip should always describe the row that is actually under the mouse pointer, however far the list is scrolled.

In the mouseHover handler, the code works out which row of listVIBID is under the pointer. It divides e.y by listVIBID.getItemHeight() and uses the result directly as the item index. The y coordinate is measured from the top of the visible area, so this only works when the list is scrolled to the top. Once the user scrolls, the index points at an item above the one shown under the cursor. So the UNMODIFIABLE_MARKER check and the tooltip text are taken from the wrong ID.

The fix is to add listVIBID.getTopIndex() to the computed row offset. That maps the visible row back to its real item index. The existing guard against getItemCount() stays, so a hover below the last item still leaves the tooltip unchanged. With the top index added, that guard now also covers a scrolled list whose visible area runs past the end. I'll update the comment to say that the top item is included. A test should scroll the list so the top index is non-zero, hover at a known y, and check that the tooltip belongs to the item actually displayed there.